The fragments across the app reach their host activity through getLifecycleActivity(). The project probably no longer builds against the Fragment API it uses, because that accessor is not available there. The champion add/edit screen, the retail order screens, the Saathi KYC screen and others all depend on it. They set header text, wire the back and menu buttons, show toasts, open dialogs, check permissions and start network requests through it. Every fragment should reach its host activity through the standard accessor so the app compiles again. Each screen should behave exactly as it does now.

Every place in AddChampionFragment that needs a Context or the host activity calls getLifecycleActivity(). That covers casting to ChampionActivity to set header_kpi_name to "Add New" and wire iv_menu. It also covers building intents back to ChampionActivity, passing a context to MyRetrofit.getInstance, the camera intent and FileProvider.getUriForFile, every Toast in isValidate and the failure callback, the network check, SharedPreferences, the Volley queue, the CustomDialog instances, the permission checks and the adapters. AddNewOrderFragment, OrderRetailTracking and SaathiProvisionalKycFragment follow the same pattern. OrderRetailTracking also calls getSupportFragmentManager() on the result, so these are support-library fragments.

The problem is the accessor itself. getLifecycleActivity() is probably not part of the Fragment class these screens extend, or no longer is, so none of these calls resolve. getActivity() is the documented way for a support Fragment to get its host. It returns a FragmentActivity, so the casts to ChampionActivity, RetailOrderActivity and SaathiActivity still work, and getSupportFragmentManager() stays reachable.

I could also use requireActivity(), or cache the activity in onAttach. requireActivity() throws where getActivity() returns null. That would change behaviour in the asynchronous paths: the Retrofit failure callback, the Volley listeners and onActivityResult can run after the fragment has detached. Caching in onAttach adds state and lifecycle handling for no gain in a rename. The aim here is to make the code build while keeping each screen's behaviour, and a one-to-one swap to getActivity() is the smallest change that does that. It keeps every argument and cast as it is, so the literal strings, request tags and the "com.erp.sheelafoam.fileprovider" authority stay untouched.

The swap does not make detached callbacks any safer. Toast.makeText or addFragment on a null activity would still fail if a response arrives after the user leaves the screen. I will not mix that into this mechanical change. Those call sites, mainly the response and failure handlers and the dealer list listener, deserve their own look with proper attach checks. The back-key listener reacts only on ACTION_UP, and its logic stays as it is; only the context passed to the intent changes.

Other fragments use the same accessor, so I have to sweep the whole project, not just these four files. A project-wide search for getLifecycleActivity should come back empty afterwards. Any fragment that casts the result to a specific activity type should still be attached only to that activity. The casts are unchanged, so this is just something to confirm.

To verify, the first check is that the project compiles. Then I should smoke-test each touched screen. On the champion screen, the header should read "Add New", and both the menu icon and the back key should open ChampionActivity. Each validation rule should show its toast, in the same order. Camera and gallery capture should still produce a preview and populate the attachment strip. The dealer dialog should load when online and show the no-internet dialog when offline. The retail order screen should still colour its tabs and close on the menu icon, and the Saathi screen should still set its title and show the menu icon.